Several test classes each carry a private copy of a helper that simulates a finger tap on a RecyclerView row, and some also copy a helper that collects the visible text of a view tree. The copies have drifted. They tap at different points, some measure and lay out the list first and some do not, and test classes borrow the helpers from one another's packages. Tap simulation and text collection should behave the same in every test and live in one shared place. Word504Test should stop depending on TopWordTest.

Word504Test now calls TopWordTest.tap to open a lesson row in R.id.recycler and a word row in R.id.recycler_words. TopWordTest's version forces a 480×800 measure and layout before it looks up the view holder. It then dispatches ACTION_DOWN and ACTION_UP five pixels inside the row's top-left corner, 10 ms apart, and idles. DoresaraTest, IrregularVerbsTest and StoryTest each have their own tap with a 50 ms gap, and DoresaraTest and IrregularVerbsTest also use a different touch point. IdiomsTest and PodcastTest import tap from IrregularVerbsTest and DoresaraTest, and WordScreensHelpTest borrows TopWordTest.texts. This cross-importing between unrelated test packages is the real smell. Any fix to one copy silently misses the others.

I'm moving tap and texts onto TestApp, which every test already uses for idle, launch and current. TopWordTest would be the wrong home because it is itself just a test class. In this file I swap the two TopWordTest.tap call sites in the navigation test and the two in detailSpeaksLooksUpAndMakesACard for TestApp.tap, and I drop the TopWordTest import.

The shared tap has to work for every caller. It probably needs to keep the explicit measure and layout, because tests that come straight from a fragment transaction may have a list with no laid-out children yet. In that case findViewHolderForAdapterPosition would return null. The touch point must fall inside the row for RecyclerTouchListener to resolve the right child. Once tap and texts are shared, I also remove the now-dead copies and their unused imports from the other test classes (SystemClock, MotionEvent, ViewGroup). The existing assertions here are the check: the title changing to "504" and then "504 Detail", and the adapter counts of 6. They still need to pass, which shows that the shared tap hits the intended row in both lists.